The day-subtraction helpers in DateUtils, minusDays and its slash-format (yyyy/MM/dd HH:mm:ss) counterpart, wrap their millisecond calculation in a cast to long that does nothing. The expression should read plainly, with no noise or redundant-cast warnings, and return exactly the same results as today.

Both methods compute the new time the same way. They take begin.getTime() divided by 1000, which is already a long, and subtract the parsed day count times 24, 60 and 60, an int product. Long minus int gives a long, so the outer cast to long converts a long into a long and then multiplies by 1000. The cast looks like it guards against overflow, but it comes after the int multiplication, so it guards against nothing. It only makes a reader wonder what it is for. Dropping it in both places keeps the arithmetic exactly as it is.

The int multiplication of the day count is a separate concern. The existing comment already describes its limit, and I am not changing it here. A test should check that output stays identical: a zero day count, a small positive count, and a negative count, with milliseconds still truncated. It should also check that the slash variant keeps the time of day.